The year that marks a holiday as repeating every year is written as the bare number 1991 in several places, including the holiday list display and the document loader. These copies can drift apart, so repeating holidays would be shown with the wrong date format. The meaning should live in one shared value.

HolidayAdapter decides how to print an exception date by checking whether its year equals 1991. If it does, it uses shortFormat, which leaves out the year. Otherwise it uses longFormat. The document loader in DocumentAbstract writes 1991 when the year field is empty. The two sides only agree because the same literal is typed in both places. A comment and the loader's everyYear variable are the only things that explain the number. I will put the sentinel in MyCalendarAbstract as REPEAT_YEAR, since that calendar class owns holiday semantics, and point both places at it. I am not adding a "repeats" flag to HolidayWorkingDay, because that would change the stored data.

The value stays 1991, so existing documents keep loading and displaying exactly as before. Anything else that compares years against 1991, such as the calendar's working-day lookup or the document saver, probably needs the same switch, and I still need to check for those. A test should save an every-year holiday, load it back, and confirm that the adapter shows it in the short format.